Several GUI test classes each declare their own copy of a small Person bean: a name property that fires a change notification on set. The copies have drifted, with different default names, constructors and class names. We want one shared test model instead, so the tests stay consistent and easier to maintain.

Right now DisplayStateHandlerUtilsTest declares a public static nested Person that extends Bean. It has a name field, a getter, and a setter that calls notify("name", old, name). Other tests have near-identical copies. TitledGUIViewDecoratorTest's, WizardDescriptorTest's and DialogGUIWindowTest's default the name to "Ann". GUIWindowDescriptorTest's takes the name through a constructor. ValidationSupportImplTest calls its copy M. I will move a single Person into TestSupport, next to onEdt and TestApplication. It needs a no-arg constructor and one that takes a name, so the tests that relied on the field initializer can write new Person("Ann") and keep their starting state.

In this test I only need to drop the nested class and the Bean import, then import TestSupport.Person. LabelField keeps extending AbstractFieldDescriptor<Person> and compiles against the shared type. Here the old default name was null. So the shared no-arg constructor must also leave the name null, and it probably should not default to "Ann". The shared Person must stay public, because reflective property access likely requires it. It must also keep firing "name" notifications, since the validation and display tests subscribe to that property. No new assertions are needed. The existing tests should simply pass unchanged.